The flight list in the invitation dialog no longer builds against the reworked trip model and its helpers. The voyage type, the image loader, the guide paths helper and the invitee diff callback now use different names, and the old date parser is no longer the way to read voyage times. The flight rows should bind as before: airline logo, departure and arrival cities and codes, duration, flight number, time difference, scheduled and estimated times with delay and cancellation, and invitees. The time difference should only be worked out when both departure and arrival carry a time.

Right now the adapter reads the voyage through field names that the reworked model no longer uses. It reads `id` for the stable item id and for the JSON export key. It reads `duration` and `flightNumber` for the text fields and `departureCode` and `arrivalCode` for the airport titles. It reads `isCanceled` for the cancelled state, and the four `...ScheduledTime` and `...EstimatedTime` strings, which it turns into `OffsetDateTime` through `DateParser.toOffsetDateTime`. It also relies on a precomputed `showJetLag` flag. Outside the model, it calls `ImageLoader.load` with `getImageDirectory()` and fills `InviteeDiffCallback` through `newList` and `oldList`. The cause is not a logic fault in the adapter. The types around it were renamed, the same way the neighbouring guide browser fragments are being moved to `initSubject`, `flagFromDevice`, `getLoader()` and similar names.

The mapping is mostly one to one. `id` becomes `typeId`, `duration` becomes `durationText`, `flightNumber` becomes `flightCode`, and the two codes become `departureIata` and `arrivalIata`. `isCanceled` becomes `isCancelled`. The time strings are now `departure`, `arrival`, `estimatedDeparture` and `estimatedArrival`, and I parse them with `TripUtils.parseOffsetDateTime`. On the other calls, the loader becomes `loadImageAt`, the image directory comes from `getImageDir()`, and the diff callback takes `newItems` and `oldItems`. Once nothing uses `DateParser`, its import goes.

The jet lag condition is the one place that needs thought rather than renaming. The model no longer hands me `showJetLag`; instead it exposes `departureHasTime` and `arrivalHasTime`. I could look for some replacement flag, but computing the difference only makes sense when both ends carry a real time. So I require both flags directly, and I leave a short comment so the intent is clear. If either end is date-only, `TimeUtils.jetLag` is not called. The jet lag text is hidden before the checks, so a recycled row still shows no stale value. A zero difference still leaves the text unset, as it does today.

Other edge cases follow from the renames. The export loop skips entries whose key equals the sentinel `-40042523`, and that comparison has to move to `typeId` along with the JSON key. Otherwise the sentinel entry leaks into the output, or real entries get dropped. `getItemId` returns `typeId` too, so stable ids depend on `typeId` being unique per voyage in the list. That still needs a look in the model, because if it names a category rather than a row, DiffUtil and stable ids will merge items. `parseOffsetDateTime` should tolerate null or empty strings the way the old parser did, since `formatTime` receives whatever comes back. I should confirm that rather than assume it.

Beyond this adapter, any other code that reads `Voyage` or builds `InviteeDiffCallback` with the old names probably needs the same treatment. The dialog fragment's `dateFormatter` is left as it is, and binding still expects it to be set in `onCreate`.

A test should build voyages through the new fields and check several things. `getItemId` returns `typeId`, with -1 when the position has no item. The JSON export is keyed by `typeId` and skips the sentinel. The code titles come from the IATA fields. Departure and arrival times come from the new strings, with `isCancelled` and `isDelayed` passed through to `formatTime`. The jet lag text appears only when both `departureHasTime` and `arrivalHasTime` are true and the difference is non-zero.